The login screen no longer matches the rest of the app. The other activities now extend the standard AppCompat base class and call the shared database, dialog, JSON, network and messaging helpers by their current names. This screen still uses an unclearly named base class, unclear action-bar and Facebook calls, and the old helper names, so it cannot build with them. Its startup check also tests `hasNetwork` twice and never uses the mobile-data result. The screen should build against the current helpers and keep its login and password-recovery behaviour.

Right now `AccessoActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `i().i()` and then `com.facebook.C.d(getApplicationContext())`. Those names are unclear to anyone reading them. The other activities in this set, such as `ListaPartiteActivity` and `DettaglioParoleActivity`, now extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. I'll do the same here. `i().i()` sits where the other activities hide the action bar, so I read it as that call. The Facebook call becomes `FacebookSdk.sdkInitialize`, and it stays at the same point in `onCreate`.

Most of the work is bringing the helper calls in line with the names the rest of the project now uses. The database field becomes `LitgDatabaseHelper`, which `DettaglioParoleActivity` already declares. On it, `createDataBase` and `openDataBase` become `initDatabase` and `openDatabase`, `execSql` becomes `executeSql`, and `queryRow` becomes `queryStringPair`. `MessageDialog.showMessage` becomes `AlertDialogHelper.showAlert`, with the same arguments: title, text, drawable, flag and the email field. `JsonParser.getJsonArray` becomes `DateJsonUtils.parseJsonArray`. On `ServerRequestTask`, `runQuery` becomes `sendQuery` and `sendPasswordMail` becomes `sendCredentials`. `Notifier` becomes `FcmMessenger`, still with `fetchNickname("ADMIN1", ...)`. The runnable passed to `runOnUiThread` in `refreshUi` becomes `RecoverMatchesRunnable`. I still need to check that `initDatabase` on the renamed helper does what `createDataBase` did before the `INSERT INTO Impostazioni`. If it doesn't, login would insert into a table that may not exist.

The network probe also changes names. `NetworkChecker` now offers `isNetworkAvailable`, `isNetworkConnecting` and `isInternetReachable`, and the new exit screen uses exactly those three in the same order. I'll map `isConnected`, `isConnectedMobile` and `isConnectedFast(10000)` onto them and keep the 10000 argument. The `isConnectedMobile` to `isNetworkConnecting` pairing is an inference from that order, so I'll read `NetworkChecker` to confirm it.

The one real behaviour change is the guard before the local settings are read. It currently says `hasNetwork==true && hasNetwork&&hasFastConnection`, which tests the same flag twice and leaves `hasMobileData` unused. That is almost certainly a slip, so the guard should require `hasMobileData` in the middle. As a result, the branch that reads `nickname,livello` from `Impostazioni` now needs all three signals instead of two. A device that reports network and a fast connection, but not the second flag, will skip that branch. That edge case is worth checking by hand.

I'm keeping everything else as it is. The SQL strings, the `ALTER TABLE` upgrades for `NP` and `Record_Punti`, the Italian-locale `user_default` update, the progress-dialog handling and all message texts stay the same. Fixing string concatenation or the "invited" wording would mix unrelated changes into a rename. The callers listed above must exist under their new names in the other files, and no screen should still refer to the old ones.

For testing, the project should compile with this activity on `AppCompatActivity`. Starting the screen should hide the action bar without crashing, which requires a theme that provides a support action bar. A login with an unknown email should still show "Email or password not found." A successful login should write one row to `Impostazioni` and then run the refresh runnable. A test of the startup guard should check that the settings row is read only when all three network flags are true.